Several classes in the mail app build log-style strings in local variables that are never used, since nothing logs them. They add clutter, trigger unused-variable warnings and make it look as if logging happens where it does not. These dead locals should be cleaned out without changing behaviour.

In MessageFragment, makeRequest builds a logMsg string from the source URI and target folder, and onOptionsItemSelected builds a msg string from the item id. Neither string is passed to Log or to anything else afterwards. Each one is leftover debug scaffolding. I am removing these assignments rather than wiring them into Log calls, because the task is to stop pretending there is logging, not to add new output that might expose URIs or tokens. The same pattern repeats in ComposeFragment, EnvelopeListFragment, the notification receiver and routing activity, and ReplyIntentService, so I am cleaning them together.

The only thing to check is side effects. Building these strings calls toString and getters such as getExtras, getString and isQuietTime, and two dropped locals hold the results of getHtml and getParcelableArrayListExtra, so dropping them changes no behaviour. Elsewhere, removing such strings can leave imports like Arrays with no users, and those imports go too. No test is needed beyond the build compiling cleanly and existing tests still passing.